On the Kiss screen, tapping several times after Ok is pressed queues one cow reveal per tap during the 1.5-second wait. The cow sound then plays repeatedly, and each player is left allocated. A single gesture should reveal the cow and play the sound exactly once.

Right now onTouchEvent checks canUnlock, creates a Handler and posts a Runnable. The Runnable sets the cow background, creates a MediaPlayer for cowx, starts it and only then sets canUnlock to false. Because the flag stays true until the delayed Runnable runs, every touch in that window passes the check and posts another reveal. A single gesture already sends more than one touch event, so this happens easily. The fix is to clear canUnlock as soon as the check passes, before posting. I'd rather do that than cancel earlier callbacks on the handler, because a new Handler is created on each touch, so removing callbacks would need more restructuring. The existing reset inside the Runnable becomes redundant but harmless.

The MediaPlayer is also never released. I'll add an OnCompletionListener that releases it once playback finishes. The test should send two touches before idling and then check that the background stays his until the delay passes, that cow appears afterwards, and that cowx plays only once.